In the Rockbox device view, the Directories tab keeps showing a file or folder after it has been deleted from the device. The listing only rebuilds when the user moves to another directory, so the stale entry stays until they navigate away and come back. The current directory should refresh in place once the device is read again after a delete, without losing the user's position in the tree.

The directory listing in directoriesBrowser lives in a remember block keyed only on currentFile. The browsing position is separate state, remembered on the device and starting at device.mountDir. listFiles therefore runs once per directory visit. When something under that directory is deleted, currentFile does not change, the cached list is never rebuilt, and the deleted entry stays visible. The preloaded category contents are not used for this tab, so whatever refreshes them does not reach this listing either.

The scene that hosts the tabs probably already keeps a refreshKey that it bumps after a delete. That is the other change I need: pass it into the tab-content function and then into directoriesBrowser as a new parameter, and add it as a second key of the listing's remember. I don't want to add it to the navigation state's key, because that would throw the user back to the mount directory. Keying only the listing reruns listFiles on the same directory and keeps the position. Every call site of the content function has to supply the new argument; the scene's call is the one I know of, and I still need to check for others. A test should delete an entry while inside a subdirectory, bump the key, and assert that the entry disappears while currentFile stays the same. An unreadable directory should still come out as an empty list, and names starting with "._" should still be filtered.